The title-bar helpers on BaseOtherActivity go by opaque names like setRightView1Visibility and setRightView3Content. From those names nobody can tell which one drives the right-hand image and which drives the right-hand text. Screens like the frequency-setup one should say plainly what they change, so the title bar is easier to read and maintain.

In handleCreate, FrequencySetActivity hides the right-hand view 1, shows view 3 and gives it the "set" string, then hides the mini player and wires the seekbar listener. Judging by how the calls are used, view 1 is probably the right image and view 3 the right text. The numbers carry no meaning, though, and that is the confusing part. The other screens do the same thing: JoyRide, Login, Order, AlbumShowList and more call setRightView3Content, Visibility, TextColor and Enable. So I'm renaming to setRightImageVisibility, setRightTextContent, setRightTextVisibility, setRightTextColor and setRightTextEnable. I'm not adding wrappers next to the old methods, because keeping both sets of names would leave the confusion in place.

This is purely a rename, so behaviour must not change. The base class needs the matching renames. Every subclass, including ones I haven't opened, still needs a search for the old names so the build doesn't break. A test should check that this screen hides the right image and shows the right text with R.string.set, the same as before.